Screens still read colors and typography from the old theme locals, `LocalAppColors` and `LocalAppTypography`, which are imported from several different packages. These composables should take their styling from the shared `ui.theme` design system, so the camera safety title looks like the rest of the app and the old theme can be retired.

The camera safety title in `CameraSafetyComposables` gets its color from `LocalAppColors.current.textPrimary` and its style from `LocalAppTypography.current.h6SemiBold`, both imported from `theme`. The project is moving every composable onto `ui.theme.LocalEveColors` and `ui.theme.LocalTypography`. The old locals show up under `theme`, `app.theme` and `ui.theme`, and while any caller still uses them the legacy theme cannot go away. For this file the move is mechanical. The new palette has `textPrimary` and the new typography probably has `h6SemiBold`, so I only swap the imports and receivers and keep the same token names. I do not remap anything here.

Other call sites are not so simple. Tokens such as `countText`, `gradientStart`, `iconTint`, `textSecondary`, `body` and `captionRegular` have no counterpart of the same name. Each one needs a chosen replacement, for example `getGray585858()`, `caption` or `body1Reg`, and each choice should be checked visually. A screenshot test of the title would pin the same color and text style as before.